The calendar reminder plugin keeps the current Cordova callback in a field named `callbackContexta`. The stray trailing "a" looks like a typo, and every success and error path in the set, cancel and modify reminder flows goes through that field. The feedback view loader has the same misspelled field. The name is confusing, easy to mistype, and out of step with the `callbackContext` parameter it is copied from. Please give the field a clean, conventional name in both classes. Nothing the JavaScript side sees should change.

In the reminder class, each entry point (`androidSetCalendarReminder`, `androidCancelCalendarReminder`, `androidModifyCalendarReminder`) stores its incoming `callbackContext` parameter in a public field called `callbackContexta`, along with the activity and the JSON text. Everything after that reports through the field: the success and fail callbacks of the calendar helper, the "not found" branch that sends `未找到要修改的日程事件`, and the catch blocks that log the exception and forward its message. The feedback loader follows the same pattern with a private field of the same misspelled name. Both of its methods call `success()` once the activity starts, or send `传参有误，` plus the exception message from the catch.

The cause is just the field name. It is unclear why the "a" is there, and it reads as a typo. It also makes the code look as if two different contexts are in play, when the field only mirrors the parameter. I'll rename the field to `callbackContext` and update every reference in both files.

Another option is to drop the field and have the callbacks capture the method parameter directly. That is probably cleaner, since each call would keep its own context instead of sharing one per instance. But the reminder field is public and other code may read it. Its anonymous callbacks and the later modify block also reach it through the instance. So I'll limit this to a rename and keep the assignment `this.callbackContext = callbackContext`. Because the parameter and field now share a name, the `this.` qualifier matters in those assignments. Elsewhere in the methods, a bare `callbackContext` resolves to the parameter. Inside the anonymous callbacks, it resolves to the captured parameter, which is the same object just stored in the field, so behaviour does not change. The messages, the `ShareReferenceUtil` writes, and the list updates all stay as they are.

The edge case to check is the later block in the reminder file that reports `未找到要修改的日程事件` and then calls `dataList.set(finalIndex1, ...)`. It appears to be another method, and it uses the bare name too. If that method has no `callbackContext` parameter, the name binds to the field, which is set only by the entry points. The rename keeps that binding. Because the field in the reminder class is public, I still need to search the project for any outside reads of `callbackContexta` and update them. Otherwise the build breaks. The feedback field is private, so its rename stays within that file.

There is little new behaviour to test. The build must compile with no leftover references to the old name. A plugin-level check should confirm three things. Setting a reminder still returns the calendar ID. Modifying or cancelling a missing reminder still returns the same not-found error text. Malformed feedback params still yield the `传参有误，` error.